Several views in the necromancer attacks dialog are still looked up with the old pattern of fetching a plain View and casting it to the concrete type. This is noisy and triggers redundant-cast lint warnings. The lookups should use the typed form instead, with the same views bound as before and no change in behaviour.

In NecromancerAttacksDialog, onCreateView gets rvDeadCardsList by calling findViewById<View> and then casting the result to RecyclerView. The DeadCardsHolder inner class does the same for image, infoButton and imageBeck, casting to ImageView, Button and ImageView. These casts are redundant because findViewById is generic. Since all four targets are properties that already have a declared type, Kotlin can infer the type argument for findViewById from the property itself. I'll drop both the explicit <View> and the as casts and let the declared type drive the call. A mismatch between the layout and the declared type will still fail at runtime, just with a cast inside the generic call instead of an explicit as.

The other files in this cleanup put the type argument on the call, as in findViewById<ImageView>, where the property type is inferred. That fits there, but here the properties already name their types, so repeating the type would be redundant. Nothing else in the file has to change. Existing UI tests that open the dialog and tap cards should still pass with no new assertions needed. At most a check that the dead-cards list and card holders still inflate and respond to clicks.